When a player with extended air takes off the special helmet, their maximum air stays at the extended value. In the existing test setup with an air multiplier of 2, a player who removes a gold helmet keeps 600 maximum air instead of dropping back to 300. Extended air should depend on wearing the helmet: without it, the player should return to the default maximum air. A player who has both the infinite-air and extended-air permissions but no helmet should also get no infinite air and no extended maximum. This must work both with the settings and with permission nodes.

The periodic task in FishPeopleAirRestoration runs through the online players and does nothing unless the helmet type equals GetHelmetMaterial(). Inside that block, the infinite-air branch comes first. After it, the PlayerHasExtendedAir branch checks the helmet again and has a fallback that restores the default maximum air. The existing comment admits that this fallback never runs from this task, because the outer check has already required the helmet. So a player who removes the helmet is skipped completely, and whatever extended maximum they had stays in place.

I will widen the outer condition so it also passes when PlayerHasExtendedAir(player) is true. That lets the existing fallback run for players who are not wearing the helmet. I considered resetting maximum air on some unequip event instead, but the task already holds the reset logic. Letting it reach that logic keeps the behaviour in one place and also covers helmets removed by any means. Once players without a helmet get into the block, the infinite-air branch must not catch them first. A player with both permissions and no helmet would otherwise get infinite air just for holding the permission. I will therefore also require the helmet in that branch. Such a player then falls through to the extended-air branch, and its inner helmet check sends them to the default maximum. I will also correct the stale comment so it describes that fallback.

Players with neither the helmet nor extended air are still skipped, as before. The outer condition still calls helmet.getType(). Whether the inventory can ever return no helmet at all still needs a look, because more players now reach this code.

The tests need to pin down both modes. In the settings-based test, alice takes her helmet off ("alice helmet air 0"), waits a cycle, and should print "AIR 0, air 30/300": her maximum is back to default and her current air is not refilled. In the permission test, a new player dan has the infiniteair and extendedair nodes and no helmet. With his eyes in water and air at 10, he should print "AIR 0, air 10/300". That shows infinite air did not refill him and extended air did not raise his maximum. The assertions for the other players must stay exactly as they are.